In the auction order list adapter, the API-level checks that guard the header background drawable compare the SDK version against a bare literal 21. That is hard to read and easy to get wrong. The checks should name the Android version they mean, and behaviour must not change.

Both places in the adapter that call mContext.getDrawable on the header view rlTop are guarded by Build.VERSION.SDK_INT >= 21. The first is the branch that also shows llBottom and picks shape_order_top or shape_order_gray based on auctionStatus. The second is case 2, which hides llBottom and always uses the gray header. The comment already explains that Context.getDrawable(int) needs API 21. Still, a bare 21 makes a reader work out which release it is, and it is easy to mistype in one place and not the other. I'll compare against Build.VERSION_CODES.LOLLIPOP, which equals 21, so the condition is identical and the below-21 fallback of keeping the layout background stays the same.

I'm not switching to ContextCompat.getDrawable to drop the guard. That would change behaviour on older devices, because the background would then be applied there too, and the comment describes the current fallback as intended. A test only needs to confirm that header backgrounds, and the labels set inside the first guarded block, still render the same at API 21 and above.